We want TransferMethod and several other wallet, order, expense and card models to use generated Parcelable code instead of hand-written creators. Parent models such as Capabilities still read them through the old companion creator, so they must keep compiling and restore those nested values exactly as before.

Capabilities currently rebuilds its deposit list by reading a count and then calling TransferMethod.createFromParcel(parcel) for each entry. That works only because TransferMethod has a hand-written companion acting as its Parcelable.Creator. Once TransferMethod moves to @Parcelize, that companion probably goes away. The generated CREATOR is not something Kotlin callers can reach as a companion member, so this line and FundingAccount's TransferMethod.CREATOR call would both stop compiling. The parcelize runtime's parcelableCreator<TransferMethod>() gets the generated creator without that member. The same swap applies to Contact, ExpenseStatus, CardConfig and the other migrated types. DirectDebit stays as it is because it is not being migrated here.

I am not switching to parcel.readParcelable. That call expects a class name written ahead of the data, so it would change the parcel layout. The existing readers call createFromParcel directly, which probably means the write side calls writeToParcel directly as well. I still need to check that the writeToParcel side is left unchanged so the read and write layouts match. A round-trip test should cover a Capabilities with several deposit methods, with an empty list, and with null and non-null directDebit.